In BasePagingViewModel's data source, the callbacks passed to getPage in the initial load and in loadAfter name their page-number argument just "i". That makes the paging arithmetic (currentPage = i + 1) harder to read and easy to misread as a loop index. Rename it descriptively, with no change in behaviour.

The initial load branch and loadAfter both call getPage with a lambda whose first parameter is the page number that was fetched. Both set currentPage to that value plus one, so the next request asks for the following page. The comments already speak of "page 0 leads to a request for page 1", but the code says "i". A reader then has to work out from getPage's signature that "i" means a page and not an index into the list. I'm renaming it to pageNumber in both lambdas so the two sites read the same and match the comments.

This is a local rename of lambda parameters only. The FIRST_PAGE call, the isInvalid early return via return@getPage, the callback.onResult arguments and the addItems calls all stay as they are. Nothing outside these lambdas refers to the name, so no other code needs to change. No new test is needed. The existing paging tests, if any, should still pass, and they should confirm that currentPage still advances by one after each load.